Windows have no way to feed their current state into the options pages. The general, advanced and Windows-only option pages list their keys (title, full screen, maximized, screen placement), but the window's actual values never get into an option value map. I want a window to hand over those values, respecting platform differences: full screen only where supported, placement only meaningful on Windows. Without this, the option pages cannot show or persist real window state.

The Frame already knows its shell and exposes getTitle and getPlacement. getPlacement returns the shell bounds, or null once the shell is gone or disposed. The keys for the pages are now defined alongside the page-building code, and that class also decides whether full screen counts as an option, following whether window actions offer it. So Frame needs one entry point that fills an OptionValueMap with those keys. I'll give it one small getter per option. Subclasses can then override a single value without redoing the whole store, which a single method putting values inline would not allow. The extra (full-screen) key goes in only when EXTRA_SUPPORTED is true, mirroring addGeneralOptions, so the map never holds a key the page doesn't show. Pages kept for one platform also need a scope string: "windows" on Windows, otherwise SWT.getPlatform().

The edge cases are around the shell. Before it opens or after it is disposed, the boolean getters must not touch it, so they return false. The placement getter returns null in that case, and I'll annotate it @Nullable. The map's put probably needs to accept null; that still needs a look. A test should cover the false and null values with no shell, the absence of the extra key when unsupported, and the scope on a non-Windows platform.